The asset cache class carries an odd numbered name, AssetManager2, and some helpers have the same "2" suffix, such as registerReceiver2 and setVisibility2. Every caller across the SDK has to spell these names. They should use plain names so the code reads cleanly and consistently.

Right now PlacementBinder imports com.lanvalor.sdk.model.AssetManager2. When it has to show the AdChoices icon, it decodes the drawable and caches it through AssetManager2.getInstance().cacheBitmap under the key "adchoicesicon". It then asks the image presenter to load that key. The singleton is referenced the same way in AssetDownloadService, YMWrapperPlacementView, WrapperPlacementController, ImageViewPresenter and ImageButtonPresenter. The presenters also implement the nested AssetManager2.AssetListener. It is unclear why the "2" suffix exists, and it only adds noise. A plain AssetManager is the natural name.

I'm renaming the class itself, not adding an alias or a wrapper around the old name, because a second name would leave both spellings in use. The private registerReceiver2 also becomes registerReceiver. setVisibility2 in the presenters becomes setVisibility, so ViewPresenter and probably other subclasses need the matching rename. I also need to check that nothing in the module picks up android.content.res.AssetManager by accident. Behaviour must not change. A test should confirm that the cached "adchoicesicon" bitmap and downloaded assets still come back through getBitmap.